The StartActivity first-launch test finds the database service by assuming it is the very next service the app starts, and then checks only that assumption. If the app starts some other service first, the test fails, even though it has nothing to do with what the test is about. The new session tests have the same need: wait for a given intent service and run it. The wanted outcome is one shared, robust way to do this in the job-test base, so the start test and the session tests can rely on it.

Right now the first-launch test in StartJobTest waits until `peekNextStartedService()` on the shadow application returns anything at all. It then pops that intent, asserts that its component is WriteDBService, and builds and runs it with `Robolectric.buildIntentService(...).create().handleIntent()`. That holds only while WriteDBService is the first service started. The session tests I'm writing need to run ReCertificationService after a refused token, and that service may well be queued behind others. Copying the same peek/pop/assert block into every test would be brittle.

I'll add a static `runStartedService(Class<S extends IntentService>)` to JobTest. It uses `waitUntil`, named after the service's simple name. While the queued intent is for a different class, it discards that intent and keeps waiting. Once the matching intent is at the head, it pops it and runs it the way Android would. Other started services are passed over on purpose, which I'll document. The start test then shrinks to a single call, and it no longer needs the shadowOf, Intent, RuntimeEnvironment, ActivityController and UserData imports. The test must still show that WriteDBService actually ran: the order forms appear for "D00" and the regions include 北京市. In the same base-class setup I'll also reset EventBus's default instance, so that earlier tests' screens don't stay subscribed in the new "process".